When more strategy items load into the list, the RecyclerView is told the new rows start one position too late. The existing comment says 13 where it should say 12. Its animations and binding then disagree with the data. The insertion notice should start exactly at the first new row.

In insertStrategyList, when doRefresh is true, simpleRecyclerViewAdapter.notifyItemRangeInserted gets a start of list.size() - newInserted + 1 and a count of newInserted. Positions are zero-based, so the first appended element sits at list.size() - newInserted. The extra + 1 moves the range one slot past it. Take the worked numbers in the doc comment: 12 old rows plus 12 new gives 24. The first new index is 12, but the code reports 13. The last reported position is then 24, which is beyond the list. The likely results are a stale row at index 12, odd animations, or an inconsistency exception from the RecyclerView.

The fix is to drop the + 1 and keep the count the same. I also correct the comment to say position 12, so it agrees with the code. I will not switch to notifyDataSetChanged, because the ranged notice keeps the insert animations and avoids rebinding rows that did not change. This assumes `list` already holds the appended items when the method runs. I should check that the caller appends before it calls this, and check whether the adapter adds header offsets. A test should append 12 items to 12 and verify the notice is (12, 12).